When saving a motion-detection frame fails partway through, the failed file is still treated as a saved frame: it gets its modification time and EXIF date set, and its path is returned. Only frames that were actually written should get these and be reported.

Today the save in FrameSaver runs inside a try that catches Exception, UnsatisfiedLinkError and OutOfMemoryError. Each catch only logs. The finally block closes the stream and, whenever destiny is non-null, sets its last-modified time to the frame time. Going by the comment I am about to rewrite, it closes the stream and sets the modification time; that comment says nothing about the EXIF date or the returned path. So if destiny was created and the write then threw, the caller still gets a path to a broken or empty file, and that file is stamped as if it held a real frame. mFiles.add is in the try after the write, so it is already skipped on failure.

The simplest fix is to null out destiny in each catch. The finally already gates on destiny != null, so nothing there needs to change, and the stream is still closed on every path. I could add a separate success flag, but clearing the existing reference reuses the check that is already in place. I will update the comment to match.

I should check that callers handle a null return. A test should force a failure during the write and assert that the result is null, that the file has no timestamp or EXIF set, and that mFiles is unchanged.